The widget adapters build their background size and background bitmap through helpers that are scattered and inconsistently named. Some adapters call one helper object, others call differently named objects for the same job. The name of the bitmap helper also hides that it produces rounded corners. We want one clearly named set of widget helpers that every adapter uses the same way, so the code is easier to follow and maintain.

In the simple clock adapter I compute layout params with WidgetHelper.createWidgetLayoutParams. I then render an AppCompatImageView sized by those params, and turn it into the ivBg bitmap with WidgetHelper.createBitmap, passing the custom alpha. Other adapters do the same work through different entry points: MonthProgress in the vitality clock, and WidgetViewCapture in the dial adapter. The name createBitmap also doesn't say that the result is rounded. I'm settling on one helper surface with clearer names. Layout params become WidgetHelper.createLayoutParams, and the rounded background becomes WidgetHelper.createRoundedBitmap. In this file I only touch those two call sites. Argument order and the alpha named argument stay exactly as they are, so rendering behaviour shouldn't change.

The same renames have to reach every adapter that still calls the old names, including the calendar, kulomi, vitality and dial adapters. Stale references would stop compiling. A test should check that the background bitmap has the width and height from the layout params and still respects the configured alpha.